Two bugs affect the race results and sector timers. First, on the results screen every "best" badge is drawn in the same spot, y = 230, near the score line. None of them sits next to the stat it belongs to, and several can overlap. Each badge should sit beside its own row: crashes, collected, overtakes and time. Second, when a sector's countdown expires, some cars in mode 1 or 8 that should be cleared from that sector stay in play. This happens when two such cars sit next to each other in the list.

The results screen draws four rows at y = 72, 112, 152 and 192. Each row has a digit sprite at x = 48 and text at x = 124 or 120. After each row, a flag (bestC, bestA, bestB, isNewBest) decides whether bestImage is drawn at x = 192. Every call hardcodes y = 230, so all the badges land just above the score line at 232 and none marks its stat. I want the badge aligned with its row. I choose 70, 110, 150 and 190, each two pixels above the row's baseline, which leaves the spacing steady at 40. I use the row values directly, the same way the digitSprites and drawText calls around them do, rather than building a layout helper. The anchor stays 0, so whether the image looks centred on each row still needs a check on device.

The other bug is in the countdown handling. When countdownTimers[i] exceeds 20000, the code walks cars by index and removes each Ball whose sector equals i and whose mode is 1 or 8. removeElementAt shifts the remaining elements down, but j still increments. The element that moved into slot j is never checked, so consecutive matching cars leave one behind. I decrement j right after the removal so the same index is examined again. Iterating backwards would also work, but the post-decrement keeps the loop's shape and order. The loop re-reads cars.size() each pass, so the bound stays correct after each removal.

A test should place two or three adjacent cars in the expiring sector with mode 1 or 8. It should assert that all of them are gone, and that cars with other modes or in other sectors remain. For the screen, each flag set alone should show its badge beside its own row.